Several Robolectric screen tests each read the latest toast's text in their own way. Some cast the toast's view straight to TextView, one has a private helper that returns null when there is no toast, and the account tests use a package-local helper. The tests should share one way of reading the last toast that behaves the same everywhere. It should not crash when the toast has no TextView view, and it should give empty text when no toast was shown.

In SendPostTest, the refusal check waits until ShadowToast.getLatestToast() is non-null. It then casts getView() to TextView and compares the text with "发帖内容不能为空!". That cast fails if the toast carries no TextView view. TestTubeServiceTest has its own private toast() that returns null when there is no toast, while the account package's Screens.toast() returns "". The account version already handles the non-TextView case by falling back to ShadowToast.getTextOfLatestToast(). I'd rather lift that version into ScreenSteps than write a third variant. ScreenSteps already serves every package through static imports, and its "" for "no toast" lets callers chain startsWith or contains without null checks.

Then SendPostTest waits on !toast().isEmpty() and asserts against toast() directly, and its TextView and ShadowToast imports can go. TestTubeServiceTest loses its private copy. Its callers probably need checking, because "no toast" is now "" instead of null. The account tests switch from Screens.toast() to the static import. While tidying Screens, its user(server, uid) lookup is dropped in favour of TestServer.user. The existing assertions on the exact toast text already cover the shared helper.